The custom scanner viewfinder overlay needs to work with the current barcode scanning base view, which probably tracks the camera preview as a plain size rather than a preview framing rectangle. The overlay should still draw the frame, corner marks and possible result points, with the points scaled correctly from preview coordinates into the on-screen frame.

Today `onDraw` calls `refreshSizes()` and returns early while either `framingRect` or `previewFramingRect` is null. Otherwise it takes the preview rectangle and divides the frame's width and height by that rectangle's `width()` and `height()` to get `scaleX` and `scaleY` for the result points. The scaling only needs the preview dimensions, and the base `ViewfinderView` now probably fills a `com.journeyapps.barcodescanner.Size` called `previewSize` instead. I need to confirm that against the library version the project uses. I could rebuild a rectangle from that size to keep the old code, but that adds an object for nothing. Reading the public `width` and `height` fields of the size directly is simpler.

The null guard keeps the same meaning: nothing is drawn and no redraw is scheduled until both the frame and the preview size exist. The comment above it should say "frame and preview size" instead of "both rects". A preview of zero width or height would still give an infinite scale, and that behaves no differently than before. The dependency bump probably lands in the build file. A test should check that a 600 px frame over a 300 px preview gives a scale of 2. It should also check that `onDraw` draws nothing while `previewSize` is null.